When this phone controls a hardware camera, the record button follows only this phone's own recording state. After a press starts the camera's clip, the button still shows "Record", so the clip cannot be seen or stopped from it. The button should follow whichever source is shown.

The screen's video layout reads statusFlow, which is the deviceSupportChecker's recordingState, meaning the local recorder only. When remoteModel.linkedSourceFlow points at a remote phone or a hardware camera, the press may reach that recorder, but its status never comes back to the button. This phone records nothing, so the button stays in its "Record" state. I will add a second flow, recorderStatusFlow. It switches with flatMapLatest on the linked source and follows valueResolver.resolve().status, which probably yields the recorder of the current source. I will not change statusFlow, because other code that needs this phone's own state may still use it. The resolved status needs an unchecked cast to StateFlow. The flow is shared eagerly in viewModelScope and starts at NOT_RECORDING.

VideoLayoutContent switches to the new flow. The test tooling needs two changes. The hardware camera mock needs its event socket passed out, so the test can echo each record PUT as a propertyValueChanged event. The tap helper needs to find a button by content description. The test then pins this down: pressing "Record" sends recording:true to /transports/0/record, the button turns into "Stop recording", and a second press sends recording:false.